Atom entries often carry several link elements, such as rel="alternate", rel="enclosure", rel="replies" or rel="self". Today the parser takes the first attribute of whichever link it meets last, so an item's link can end up as a rel value, a media file or a comment feed. It can also be wiped out by the empty text of a self-closing link. Each item should link to its actual article page.

In the Atom entry setup, the start listener for the link child calls item.setLink(attributes.getValue(0)). That is just whatever attribute comes first, which is often rel or type, not href. Every later link element overwrites the previous value, so the last link wins whatever its relation. On top of that, the end-text listener calls item.setLink(body) unconditionally. For a normal self-closing Atom link the body is empty, so the href just stored is replaced by an empty string.

I'll look the attribute up by name with getValue("href"). I'll only accept it when the href is present and rel is either absent or "alternate", since Atom treats a missing rel as alternate. The end-text listener will only set the link when the trimmed body is non-empty, so an element that really carries its URL as text still works. If an entry has several alternates, say in different languages, the last one still wins, and I accept that. The RSS branches of this parser probably need a look for the same empty-body issue. Tests should cover an entry with enclosure and alternate links in either order, a link without rel, a self-closing link, and a link with a text body only.